Classes across the imaging code import `Disposable` and `TypeHelper` from many different packages. This file takes `Disposable` from a lifecycle package and `TypeHelper` from a reflection package. These are scattered duplicates of one concept, which makes it unclear which is canonical and risks type mismatches between modules. Every caller, this predictor file included, should use the single shared `Disposable` and the single shared `TypeHelper`.

Right now this predictor file imports `Disposable` from the `...pd.internal.lifecycle` package and `TypeHelper` from `...imaging.internal.reflection`. Other classes in the codebase use yet other copies of both types, from packages such as `lang`, `enums`, `disposal`, `runtime`, `utils`, `helpers` and `types`. The rest of this migration moves all of them to `...pd.internal.ms.System.Disposable` and `...s.internal.conversion.TypeHelper`. If this file stays on its own copies, it could still compile against the old classes. But a class that implements one `Disposable` is not the same type as one that implements another. So passing such an object across modules, or doing an instanceof check on it, can quietly fail. The fix is simply to point the two imports at the canonical packages.

I am not adding adapters or re-export shims in the old packages. That would keep the duplication alive, which is the problem being removed. The body of this file should need no edits, as long as the canonical `TypeHelper` provides the same static helpers this file calls. I still need to check that the method signatures match, and the same for `Disposable`'s `dispose` contract. After that, it is worth checking whether the old lifecycle and reflection copies have any remaining users, so they can be deleted. The key test is that the module compiles. A decode test that exercises disposal through the predictor would confirm the behaviour has not changed.